Code outside the ImageConverter class has no public way to compute an image's cache key from its raw bytes. It also cannot store an already converted image in the converter's cache. Callers need both so that converted images can be found and reused rather than converted again.

Inside ImageConverter, cache keys come from md5Hex over the image data, and writeCache stores a converted ImageContent along with its width, height, prefix, subtype, rotation, split size, screen position, scale, scaleLarger and increaseTransparency. Both are internal, so callers elsewhere cannot build a matching key or fill the cache themselves. I add a static createKey(byte[]) that returns md5Hex of the data, which keeps the key format identical to the one the cache already uses. I also add an instance method cacheImage that passes every argument straight through to writeCache.

I am writing thin delegates rather than widening writeCache's visibility. That keeps the internal signature free to change later. Because cacheImage only delegates, it adds no checks of its own. How writeCache handles a null imageContent, a null screenPosition or empty data still needs a look. A test should confirm that createKey returns the same value as md5Hex for the same bytes, and that an image stored through cacheImage can then be read back using that key.